The run-property type used across the math and run node classes is still `Attributes3`, and it needs to be `CssStyle`. `MathBlock` keeps its run properties in an `Attributes3` field, takes one in its constructor, and returns or accepts that type through the deprecated `getRootBox`, `getBox` and `setBox` accessors. Sibling nodes such as `StyledRun2`, `Footnote` and `LayoutNode2`, and builders such as `RunBuilder`, are being moved to `CssStyle` at the same time. `MathBlock` has to match them. Otherwise it will not compile against the shared `LayoutState` contract, and run properties cannot pass cleanly between math blocks and ordinary runs.

Today `MathBlock` stores its run properties in the public field `runProps` as an `Attributes3`. The two-argument constructor fills it with a fresh `new Attributes3()`. `getRootBox` returns it. `getBox(int)` passes the result of `ChartWriter.buildRunProperties(this, key)` through as an `Attributes3`. `setBox` replaces the field. `removeAt2` makes the set writable with `ensureWritable`, then looks up the key with `indexOfKey` before removing it. `cloneNode` casts `runProps.cloneAttributes()` back to `Attributes3` and deep-clones `mathObject`, so the two nodes do not share state.

The project is moving run properties to `CssStyle`. `StyledRun2` already declares `runProps` as `CssStyle` and overrides the same `LayoutState` methods with `CssStyle` signatures, so the interface itself probably declares `CssStyle` now. `LayoutNode2` also takes a `MathBlock` together with a `CssStyle`. If `MathBlock` keeps `Attributes3`, its `@Override` methods stop matching and callers that hand it a `CssStyle` break. I will make it a plain type substitution in the field, both constructors, the three accessors, the local in `removeAt2` and the cast in `cloneNode`. I will not add an adapter or keep an `Attributes3` overload, because the sibling classes drop the old type outright and a bridge would only keep two types alive. The method bodies stay as they are, so this relies on `CssStyle` providing `ensureWritable`, `indexOfKey` and `cloneAttributes`. That is probably true given how `StyledRun2` uses them, but I still need to check. I also need to confirm that `ChartWriter.buildRunProperties` now returns `CssStyle`.

For tests, compiling is the main check. Beyond that, cloning a `MathBlock` should still yield an independent `runProps` and `mathObject`, so editing one node leaves the other unchanged. `removeAt2` should still remove exactly the given key.